The course-choosing screen misbehaves in several ways. If the view is recreated, the screen can try to subscribe to events twice. When a new category is picked, its list starts from whatever page the previous category last reached, and old items may briefly stay on screen. A failed "my intentions" response can crash the screen instead of telling the user. A failed page load leaves the page counter advanced and the load-more footer stuck. Switching categories, recovering from errors and paging should all behave correctly.

Right now the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the view is recreated while the fragment instance lives on, register runs again on an object that is already subscribed, and EventBus probably throws for that. I guard the call with isRegistered instead of moving registration to another lifecycle method, because other parts of the fragment may depend on events arriving after onDestroyView, and I want to change as little behaviour as I can.

In the category-change handler, headData and data are cleared but page is left alone, so getSystemCourse asks for some later page of the new category. I reset page to 1 there. Clearing the lists without notifying the adapters also leaves stale rows on screen until the response arrives, so I call notifyDataSetChanged on headAdapter and notifyDataChanged on binding.courseList.

In the user_intention_list callback, getData is used without checking isSuccess first, so a failed response with null data throws. I now show model.getMsg() in a toast and return early.

In the list request's failure consumer, page has probably already been incremented for a load-more. A failure leaves it one too high, so the next retry skips a page. I decrement it when page > 1, which keeps the first page at 1. Inside the existing binding null check, I also set the list's load type to Finish so the footer stops showing a loading state.

A test should cover several cases:
- re-inflating the view twice without an exception
- changing category after paging ahead and checking that page 1 is requested
- a non-success intention response showing the toast
- a failed load-more leaving page unchanged for the retry